After WeChat login, the screen that fetches the user's profile has a few loose ends. If the server reply can't be parsed, the code still carries on as though login succeeded. The progress dialog is not dismissed before the screen closes. Each server request leaves its HTTP client connections open. Login should report failure on bad replies, close its dialog cleanly, and not leak connections.

The user-info fetch runs on a background Thread. It parses the response into resultJSON. If a JSONException is thrown, the catch only prints the stack trace, so errorCode keeps whatever value it had and the "errorCode != 0" check can let a half-parsed result through as a success. The fix is to set errorCode to -1 in that catch, so the existing failure branch handles it. On success, the same background thread sends the local broadcast and calls finish() directly. That leaves the progress dialog showing, and the dialog would be touched from the wrong thread. So I'll post a Runnable to mHandler that calls dismissProgressDialog() and then finish() on the main thread. I still need to check that the failure branch also dismisses the dialog.

In getWXServerResult, a new DefaultHttpClient is created inline for each call and never shut down, so its connection manager stays alive. I'll keep the client in a local variable and call getConnectionManager().shutdown() in a finally block. Since the entity is read fully before that, the returned string is unaffected. Tests should check that a malformed JSON reply goes down the error path, and that on success the dialog is gone when the activity finishes.